Positioning2Provider is hard to follow and out of step with the code around it. It implements listener interfaces under unclear names such as f.c_2 and x_2.a_2, and its callbacks and helpers are called g, c, u and v. OverlayBridge already refers to these types as LocationController.Listener and LocationController.ErrorCode, and it reports GPS failures to the provider under a method name that does not match the provider's. I want the provider to use descriptive, consistent names for these types and methods so callers like OverlayBridge line up with it, with no change in behaviour.

Right now the provider implements com.sysazo.components.positioning2.location.f.c_2 and x_2.a_2. It overrides an empty g(), and it overrides c(result, match), which just calls dispatchResult. It also has u(error, url), which branches on error.ordinal(), and v(result), which inspects the map-match change-road result. OverlayBridge already uses LocationController.Listener and LocationController.ErrorCode, but it casts its listener to Positioning2Provider and calls notifyError. The provider's error method is u, so that call probably doesn't line up. The cause is plain naming drift: the provider still uses opaque names while its neighbours use descriptive ones.

I'll refer to the interfaces as LocationController.Listener and RouteMatcher.RouteMatchListener. I'll rename g to onRouteStateChanged, c to onMatchResult, u to reportError (taking LocationController.ErrorCode) and v to handleResult. OverlayBridge then calls reportError. I'm choosing reportError over matching the bridge's notifyError so the name reads as the provider's own action. The bodies stay as they are. That matters most for reportError: its comment ties behaviour to enum ordinals, and renaming the type must not reorder the enum. The positioning field type and NTMapMatchResult.c_2 stay untouched here.

The @Override methods only compile if the interface declarations carry the same new method names. So I still need to check that the listener interfaces declare onRouteStateChanged and onMatchResult, and that every other caller of c, g, u or v is updated. A test should confirm that onMatchResult still forwards to dispatchResult, and that reportError keeps the same ordinal-to-code mapping, including the ignored ordinals.